The matching service no longer fits the reworked notification model and service interfaces. The model, the app-info lookup and the link opener now use new names and types, so the service has to move over to them. There is also a behaviour problem. Whether a match goes to the host's notification filter is decided by whether it is "immediate", but the real distinction is whether it is a geotrigger for the host's geotrigger handler. Immediate notifications currently bypass the host filter. Matching, exit handling, beacon major/minor checks and range checks must keep working against the new model.

Today the service reads notifications through the older accessors. It uses requiresDwell to decide which pending ids need exit handling and which items count as dwellers. It uses getDwellTime to separate delayed items from immediate ones. It uses getRange for both the accuracy cut-off and the exit radius, and it takes coordinates from item.center. Beacon rules are compared by major and minor. Host services are looked up with resolveService. Links are opened with openUri on a LandingPageNavigator and openUrl on a UrlOpener. None of this lines up with the reworked model anymore. DwellingNotification now exposes isTriggerOnExit, getDwellingMinutes, getMatchRange and isGeotrigger, and the geofence carries its point as location. The app-info interface offers findRegisteredClass, and URLs are meant to go through an AppLinkHandler.

Most of the work is mechanical renaming, but a few spots carry meaning and I want them right. In the pending-id loop, exit handling now keys on isTriggerOnExit, for both geofences and beacons. A geofence outside the exit-widened radius goes to unmatched. A beacon with that flag goes to unmatched directly. The categorising helper puts trigger-on-exit items in the dwellers set. Items with a positive getDwellingMinutes go to the delayed set, and everything else goes to the immediate set. The parser test confirms the model reading: a geofence with trigger "dwelling" and 10 minutes reports isTriggerOnExit false and getDwellingMinutes 10, and a beacon with trigger "exit" reports true.

The real behaviour fix is in sendMatches. Right now an item goes to notificationsToBeFiltered when a filter service exists and the item is not immediate. That ties filtering to timing, which has nothing to do with who should handle the item. The model now says outright whether an item is a geotrigger, meaning it goes to the host's geotrigger handler instead of showing a notification. So the test becomes: a filter service exists and the item is not a geotrigger. I could have kept an immediacy check and added a geotrigger check on top, but immediacy no longer exists in the model, and mixing the two would keep the wrong coupling. The surrounding else-branch that decides between geotriggers and plain notifications still needs a look, to be sure nothing else still leans on immediacy.

For the service lookups, I switch both the filter and geotrigger options to findRegisteredClass. AppInfo documents this as the host's single subclass declared as a service. The field is still named sessionStore, and it is probably typed as AppInfo or something implementing it, which I need to confirm. The URL opener's type changes to AppLinkHandler and its call becomes open, while the field keeps the name urlOpener. LandingPageNavigator gets openLandingPage in place of openUri. The constructor parameter type changes too, so every place that constructs this service, including wiring and test doubles, has to pass an AppLinkHandler.

Edge cases are worth keeping intact. In isWithinRange, an inaccurate fix is rejected only when accuracy exceeds both maxAccuracy and twice the match range. In that case the method returns useExitRadius, so during exit checks a poor fix counts as still inside. The exit radius stays match range plus the location's accuracy. For beacons, an empty minorId still matches any minor for the given majorId.

A test should pin down three things. First, a non-geotrigger notification reaches the filter service when one is registered, even if it has no dwelling minutes. Second, a geotrigger never lands in notificationsToBeFiltered. Third, the immediate, delayed and dwellers split follows isTriggerOnExit and getDwellingMinutes. It would also help to cover a beacon rule with no minor matching any minor, and a geofence exit under a low-accuracy fix staying matched.